The paging data source for a series' audiobooks logs through Logger2 using single-letter methods such as `h(TAG)` and `a(...)`, and sometimes `d(...)`. Nobody can tell what level a call logs at without looking it up. The same is true elsewhere in the app, for calls like `j`, `f` and `k`. The logging calls should read clearly as a tagged debug, warning or error call, such as `tag(...)`, `d`, `w` and `e`. This matters because log levels decide what shows up when diagnosing paging and playback problems, and opaque names make that easy to get wrong.

In `MyAudiobookDataSource`, every log line chains `Logger2.h(TAG)` with either `.a(...)` or `.d(...)`. These cover load status, total count, initial load size, range requests and page sizes. Most use `.a`. The "loadAfter empty data" message uses `.d` at what is clearly the same diagnostic level. What `h` and `a` mean is unclear from their names alone. The mixed use suggests that earlier edits already had trouble choosing between them. The logic of `loadInitial` and `loadRange` is fine. Retry counting, `postValue` and the callbacks all stay as they are. Only the readability of the logging calls is at issue.

I'm rewriting each call site to the readable form. `h(TAG)` becomes `tag(TAG)`. The informational messages here become `d(...)`, which makes the previously odd `.d` line consistent with its neighbours. The same mapping applies in `AudiobookSeriesDataSource` and across the other callers. Plain `a` becomes `d`, `j` becomes `w` (the network-failure and unknown-host messages), and `f` and `k` become `e` (the exception paths). I'm not wrapping Logger2 in a new facade or adding per-class loggers. Keeping the existing static entry point means every change is a mechanical rename with no behaviour beyond naming.

I still need to confirm that the old `a` and the new `d` filter at the same level in release builds. Otherwise these paging messages might appear or vanish unexpectedly. I also need to check whether the old single-letter methods should stay for a while or go entirely, since some call sites use the fully qualified `playback.log.Logger2`. A build across all modules shows whether any caller was missed. A quick check should pin down two things: the tag string still reaches the log output, and warnings and errors keep their levels.